Deleting a section in a project also makes its tasks vanish, even though the delete notice says they move to the project's main list. Deleting a folder similarly leaves its projects pointing at a folder that no longer exists. Users lose sight of work they meant to keep. After a delete, those tasks and projects should stay and appear in the main list.

Today the project detail test deletes the "In Progress" section and then asserts that neither the section name nor its task "Explore different views" is on screen. That enshrines the bug: the task drops out of view instead of landing in the main list. The cause is probably at the schema level. The tasks and projects tables declare no foreign keys, so deleting a section row leaves tasks.section_id pointing at a missing row. Deleting a folder likewise leaves projects.folder_id dangling, and the UI probably hides anything whose parent can't be found.

Rather than clearing those columns by hand in each delete path, I'll declare section_id and folder_id as foreign keys with ON DELETE SET NULL. SQLite only honours that when foreign_keys is turned on, so onOpen must enable the pragma on every connection. Existing installs need a schema migration, which still needs a look. The tests should pin down three things: section_id is null in the database after the delete, the section name is gone from the screen, and the task is still shown. The folder test in ProjectsScreenTest gets the same checks: deleted_at and folder_id are both null, and "Garden" is still listed.